Several test classes in different packages each build their own do-nothing trace control by hand: an anonymous TraceListener with four empty methods, registered with SystemManager before the log service is set up. This is copy-paste boilerplate that has to be kept in step whenever the trace listener interface changes. The tests should get a quiet trace control from one shared place, and behave as they do today.

Right now SccpFramingTest's setUp registers TraceListener.class with an anonymous listener whose addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting do nothing. It then creates a TraceLogger that drops its messages and registers it as LogService. ComponentViewHideTest, OverViewContainerTest, SidecarTest, StackUpcallTest, AutomationServiceTest and LocalizationTest have the same block. The classes under test look this service up when they load, so it has to stay registered before the log service. If TraceListener gains a method, every copy breaks at once.

TestModules in cip.sys already exists as the helper that tests outside that package use to start modules. So I'll put a static quietTrace() there that does exactly this registration, and widen its class comment to match. A JUnit rule or a base class would be heavier and would not fit the mix of @Before and @BeforeClass setups. Each test calls the helper where the block used to be, keeps its own LogService registration (a TraceLogger in some tests, null in others), and drops the logger imports it no longer needs. The existing tests passing unchanged is the check that the helper behaves the same.